Screen-density helpers are imported from `j7.DensityUtils2`. The dp-to-pixel conversion, screen width and tint helpers should instead come from the `screen.DensityUtils` class. Without one agreed source, callers drift apart and keeping the dimension math consistent gets harder. Layout spacing must stay unchanged.

In this room selector dialog, the grid decoration gets 16 dp of spacing, converted to pixels through `DensityUtils2.dp2px` with the application context. The same helper class is used elsewhere for many things. AppContext uses it to compute `screenDensity`, ActivityLive uses its `getScreenWidth` for the player height, ScanActivity uses its `setTint` on the flash button, and several views use `dp2px`. The aim is one named home for these utilities, and `screen.DensityUtils` is that home.

I am changing every caller, Java and Kotlin alike, rather than leaving `DensityUtils2` as a forwarding alias, so nothing keeps two names alive. I still need to check that `screen.DensityUtils` provides `dp2px`, `getScreenWidth` and `setTint` with the same signatures and the same rounding. Any difference would shift the 16 dp spacing here and the density stored in AppContext. Files that import other `j7` classes, such as `KeyboardUtils`, keep those imports. A test should check that `dp2px(context, 16)` returns the same pixel value as before on a few densities.